In the item-click interstitial manager, the field that holds the ad delivered by the load callback is called `loader`. That is confusing because the class also has `interstitialLoader` and `pendingAd`, which are real `InterstitialLoader` objects, and the Javadoc has to point out that readiness comes from one and not the other. The held ad should carry a name that says it is the loaded `InterstitialAd`, in the manager and in the load listener that sets it. Behaviour must not change.

Today `ItemClickInterstitialManager` has a public field `loader` of type `InterstitialAd`. `ItemClickAdLoadListener.onAdLoaded` sets it, replacing the previous value even when the new ad is null or has no info. `canLoad()` checks that the held ad exists and is not loading, showing or expired. `load()` copies it into a local also named `loader`, attaches an event listener when `adInfo` is present, then calls `show()` on the field. Because a field and a local share that name while `interstitialLoader` is a different type, a reader has to stop and check which "loader" is meant at each use. The naming is the whole problem. The logic is fine.

I'll rename the field to `loadedAd` and the local in `load()` to `ad`. Since the field is public, I rename it outright instead of keeping an alias, and I update the one writer I know of, in `ItemClickAdLoadListener`. Other references to `manager.loader` may exist elsewhere in the project, so I still need to search for them. The Javadoc on `hasLoadedAd()` should name the new field so it stays accurate.

Nothing semantic changes. The null and `adInfo` guards, the captured `network`, and the final `show()` call on the field stay the same. Worth noting: `hasLoadedAd()` still reads `interstitialLoader.ready`, not the held ad. The existing tests for `canLoad()` and `load()` should pass once they refer to `loadedAd`. One useful check is that after `onAdLoaded` with a null ad, the field is null and `canLoad()` returns false.